Our code holds Compose state through a project-local read interface, SelectedValueFlow, where the Compose runtime's own read-only State type should be used. The local type does not line up with the library's State. Code that reads a MutableState value should use the standard State type so it works with the library directly and stays consistent.

In DeferredAction, one branch casts the incoming `other` to MutableState and then holds it in a local typed as SelectedValueFlow, a project interface for read-only state. The code only needs to read the current selected value from it. The same local type shows up in other places too: ColumnDrawer's captured values, SwitchedTask's web view state, and the interface list of ParcelableMutableFloatState. That is the real problem. A parallel interface has to stay in line with Compose's own State, and any MutableState that does not also implement it can't be used here. Retyping the local as State, and importing androidx.compose.runtime.State, fixes this.

This is wider than one file. Every use of SelectedValueFlow moves to State, and ParcelableMutableFloatState implements State in its place. After that, the local interface can probably be deleted, but I still need to check for any other places that use it. A test should make sure the branch still reads the current selected state the same way when conditionProvider.isSatisfied() is false, and that only the first supplier runs when it is true.